The vessel schedule EDI poster has misspelled identifiers that make the code harder to read and search. One is the private helper that checks the vessel type from the incoming EDI vessel visit. The other is the local holding the Lloyds code while an unknown vessel is auto-created. Nearby vessel-handling classes have the same kind of typos. Please correct these spellings so the code reads correctly and can be found by a plain search for "lloyds" or "vessel type". Nothing about how vessels are matched, created or validated should change.

Today the poster resolves a vessel by calling Vessel.findVesselByEncoding with the EDI vessel id and its convention. If nothing is found, it reads the Lloyds code and call sign from inEdiVv.getVesselCodes(). Under the call sign convention the call sign becomes the vessel id, and the Lloyds code falls back to the call sign when empty. Otherwise the Lloyds code is required, and BizViolation VV_LLOYDS_CODE_REQUIRED is thrown if it is missing, and the Lloyds code becomes the vessel id. The vessel is then looked up again under the configured convention. If it still isn't found, it is created with StowageSchemeEnum.UNKNOWN and a VESSEL_CREATED warning. The vessel type comes from a helper spelled validateVesslType, and the Lloyds value lives in a local spelled loydsId.

Nothing is functionally broken. The need is readability and searchability: someone grepping for "lloyds" misses this variable, and "Vessl" looks like a mistake. Similar misspellings sit in sibling classes, such as iternaryPoints, allowedBegainReceiveFlag, oldCarrierItineray, disjuction, onject, intialAudit and isUfvPOLSameAsOrginalFacilityPOL. It makes sense to fix them as one consistent cleanup rather than piecemeal.

I'm doing a pure rename. It touches every use of loydsId inside the ves == null block: the declaration, the call-sign fallback, the emptiness check, the assignment to vesselId, and the argument to Vessel.createVessel. It also touches the single call site and the declaration of the private helper. Because validateVesslType is private and loydsId is local, nothing outside this class can refer to them, so no other callers need updating. The renamed helper keeps its @Nullable annotation, signature and body. The call site still defaults to VesselTypeEnum.CELL when it returns null. I'm deliberately not reformatting the mixed tab and space indentation or restructuring the logic, so review stays focused on names.

Edge cases are only about completeness. If one occurrence of loydsId were left behind, the code would fail to compile. The risk is low because the compiler catches it. I should still make sure the lookup-then-create order and the argument order to createVessel stay exactly the same. In the other files, the renamed private helpers such as getRoutingPointIdFromItinerary and isUfvPODSameAsOriginalFacilityPOD1 also need their declarations renamed. It's probably worth a quick search for any reflective or string-based references to those names, though private statics are unlikely to have any.

Testing should confirm behaviour is unchanged. Useful cases: auto-creating a vessel under the call sign convention with and without a Lloyds code, which should fall back to the call sign. Under the default convention, a missing Lloyds code should still raise VV_LLOYDS_CODE_REQUIRED, and a present one should become the vessel id. The VESSEL_CREATED warning should still be added, and the vessel class type should still come out as CELL when the helper gives null. Existing tests around these paths should pass unchanged.